Every settings test reaches the settings screen by repeating the same three steps: tap "Профиль", scroll the profile list, tap "Настройки". The copies have already drifted. Some scroll to "Удалить аккаунт", others to "Расписание, уведомления", and only some carry the comment explaining why. Any change to how the profile tab lays out its rows now means editing each test by hand. The tests should share one well-documented way into the settings, so that the route is defined and fixed in a single place.

In this test class, four tests open the settings themselves. certificateNoticesOffSyncsToAccount and clearCache sign in through signInToGroup, then tap "Профиль", scrollTo("Удалить аккаунт") and tap "Настройки". calendarRowShowsEventIcon and themePicksThePalette do the same as guests after continueAsGuestToGroup, except that they scroll to "Расписание, уведомления" instead. The same sequence appears in the translation, ads, calendar sync, reminders, widgets, app lock, certificates and logout tests. AppDriver already holds shared flows such as signInToGroup and continueAsGuestToGroup, so a settings entry point belongs there too. I'll add an openSettings method and call it everywhere.

I have to choose one scroll target. I'll use "Удалить аккаунт", because the comment on the existing copies explains it: scrolling to the account rows puts "Настройки" (under "Приложение") well on the screen. The guest tests elsewhere, such as belarusianInterface, already scroll to "Удалить аккаунт" before tapping, so that row is probably present for guests as well. That means calendarRowShowsEventIcon, themePicksThePalette and the ads test will take a slightly different scroll path than before. They need to be run to confirm "Настройки" still gets tapped for them. The case with a shorter screen in the logout test (+h400dp) should also be checked after the switch.

While I'm in AppDriver, the EIOS form-filling code (Логин/student1, Пароль/eios-pass-1, Войти) is duplicated in the same way. signInToGroup, the certificates test and the logout test all repeat it, so I'll pull it into signInToEios. signOutFromProfile can then use signInToGroup directly. The new helpers add no assertions of their own. What the tests must keep pinning down is that each one still lands on the settings list and finds its target rows, like "Уведомления о справках" and "Пары в Календаре", just as before.